The widget factory has two separate functions for building a text field: a plain one for sign-in and payments, and a near-identical one for push notifications that also takes keyboard type, keyboard action and a change listener. Keeping both copies invites drift. I want a single text-field builder that serves both kinds of callers without breaking any existing call.

Right now W has two getEditTextWidget overloads. The sign-in and payments one takes a non-null value and sets only hint and textValue. The push-notification one takes a nullable value, a required inputType and imeOptions, and an optional delegate, and it wires all of them into EditTextWidget. The bodies repeat the same setup. I'll keep one function in the sign-in and payments section with a nullable value, inputType defaulting to InputType.TYPE_CLASS_TEXT, and imeOptions and delegate defaulting to null. Then two-argument callers and full positional callers both still resolve to it.

The subtle part is that two-argument callers used to leave inputTypeEditText, imeOptionsEditText and textChangedDelegate untouched. Now they always get TYPE_CLASS_TEXT, null and null. I still need to check that these match EditTextWidget's own defaults, and that imeOptionsEditText accepts null. If either differs, sign-in fields would change behaviour. Making imeOptions nullable also means push-notification callers that pass an Int keep compiling. A test should build a field from two arguments and one from all five, and check that hint, text, input type, IME action and delegate come out as expected in both cases.